The playback controller misbehaves when the playback screen is torn down or reopened. Leaving the page can crash or paint the wrong surface, because the surface-colour updates run later and read whatever render is current then, which may already be null. Closing the page leaves the "play next" timer running and never closes the replay session or its port. Each incoming frame requests a fresh live port, and a second login keeps the previous page counter. Teardown and re-entry should release everything cleanly, and repeated sessions should behave like the first one.

Today `destoryRender` posts message 1 to `handler`, calls `resetScaleInfo()`, and then sets `dev.m_render` to null. When the handler runs on the main thread, it dereferences `dev.m_render.getSurface()`, which by then is null, so the colour change to black crashes or is lost. Message 0, sent when playback starts, has the same shape. It reads `dev.m_render` at handling time rather than at sending time, and another render may have been created in between. I want each message to carry the render it refers to, so I'll use `handler.obtainMessage(what, dev.m_render)` and cast `msg.obj` back to `OpenglesRender` in the handler. The alternative of null-checking `dev.m_render` in the handler would avoid the crash, but the black background would never be applied to the surface being torn down. Passing the object fixes both problems. I'll also store `glView` on the controller in `initGLView`; a field for it probably already exists, but I need to confirm that.

`onDestroy` currently frees the agents and the live port, but three things are left behind. First, it never stops the play-next timer, so a pending `TimerTask` can fire after teardown. I'll call `resumePlayNextTimer()` first, since it already cancels the timer and task. Because the timer callback thread and the UI can both create or cancel the timer, I'll make `resumePlayNextTimer` and `initPlayNextTimer` synchronized so the null checks and assignments on `timeTimerPlay`/`timeTaskPlay` don't interleave. Second, an active replay should be stopped through `stopReplay()` before `fb.FreeAgent()`. Third, the replay port held in `dev.m_replay_port_id` is never stopped or freed. I'll release it with the same StopAgent/FreeProtAgent pair used for `dev.m_port`, but only when it isn't -1, then reset it to -1 so a second teardown doesn't free it twice. I still need to check whether `stopReplay()` already frees that port itself; if it does, the guard keeps the second release harmless only if it also resets the id.

The frame callback assigns `dev.m_port = pc.GetProtAgent()` on every frame, which allocates a new port per frame and loses the one data was being written to. I'll allocate only when `dev.m_port == -1`. That depends on `m_port` starting at -1 and being reset to -1 wherever it is freed, which I need to verify in `PlayerDevice` and in the stop paths. Otherwise a stale value would be reused after free.

`loginCamrea` clears `m_records.m_record_files` but keeps `pageNum`, so logging in again for another date continues paging from the old offset. I'll reset `pageNum` to 0 there alongside the clear, matching what `onDestroy` does.

A test should cover these cases:
- Calling `destoryRender` and then letting the looper run turns the old surface black without an NPE.
- Starting playback after a render swap makes the correct surface transparent.
- After `onDestroy`, no timer task fires, and both ports are freed exactly once.
- Many frames yield a single `GetProtAgent` call.
- A second login starts at page zero.